Failed requests get their error message through three differently named accessors on the HTTP result: errMsg(), errorMsg() and getErrorMessage(). Callers can't tell which one to use or whether they differ. We want one accessor name, used consistently at every failure site, so toasts and failure callbacks read the same way.

In this activity, both podcast save callbacks check httpTask.result.success. On failure they toast httpTask.result.errMsg(). Other callers of the same result type use errMsg(), errorMsg() or getErrorMessage() for the same job. Those include toasts, onFail listeners and ClassRoom's notifyError and onAddStarFailed paths. Three names for one thing invite drift. Someone could change one of them and not the others, and a reader can't tell whether they return the same text. I'm settling on errorMessage(), a plain name that matches none of the existing spellings exactly.

Here, only the two failure branches change. The success path through onPodcastSaved stays the same. Every other caller across the project needs the same rename. That includes the Kotlin holders and fragments, GroupInfoFooter, CheckUpdateManagerWrapper and SetBlackActivity. Whether the old accessors are removed or kept still needs a look. A test should pin down that errorMessage() returns the text the old accessors produced, including when the server supplies no message.